The app still talks to its backend over plain HTTP: the base API address, the payment address, the default-address endpoint and the avatar upload endpoint all use http. Switch all backend traffic to HTTPS, so requests and uploads are encrypted in transit.

HttpCom holds the hardcoded endpoints as static final strings: URL, WFTpay, ChageAddressURL and TouXiangURL all start with http. Every derived constant, such as UserURL, UserLoginURL and UserChagePassURL, is built by concatenating onto URL. So if I change the scheme on those four literals, everything derived from URL follows without touching each endpoint. The hosts and paths stay exactly as they are; only the scheme changes.

Fixing the constants is not enough on its own. Several activities hardcode full URLs instead of using HttpCom. EditActivity does this for get_tool_age and upload_head, ShouHuoActivity for get_lists, and AddAddressActivity for edit and add. Each of those needs the same scheme change, and I should search the project for any remaining http literals. A better long-term fix would be to route them through URL, but here I keep to the scheme swap. It also needs a check that the server accepts HTTPS on each host and that the HTTP client takes the certificate. A test should confirm that every request URL the app builds starts with https.